Across the client code there are casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE warnings. Please remove these redundant casts so the sources read more cleanly. Behaviour must not change.

In ForceLogoutHelper, rptCDRHolder.value gets cast to MMLReport even though the holder is probably already typed that way. ResUtil.getString is wrapped in a (String) cast before it goes to OptionPane.showMessageDialog, and it presumably already returns String. The same pattern shows up in other files: clone() on String arrays cast back to String[] (covariant clone makes that unneeded), fields that are already String cast to String, and a String literal's concat result cast to String. I only remove a cast where the static type already matches. If I am unsure about a holder's declared type, I check it first, because dropping a cast that is really needed would break compilation.

This is meant to be a pure cleanup, and evaluation order and nullness stay the same. The code compiling cleanly and the existing tests passing are enough to show nothing changed. I should also check the other flagged sites, for example SaveCmdHelper's cmdstyle and PropertyFormTemplate's propertyName, to confirm their element types are String.